In both quiz screens, the private helper called on every option tap is named `isAnswerCorrect`. It returns nothing and does not check the tapped choice. It only marks the correct option's button as correct and the others as wrong. The name suggests a boolean check, which misleads readers into thinking it does the scoring. It should be renamed to say what it actually does, with no change in behaviour.

In UPGKQuizViewActivity, `isAnswerCorrect()` is a void method. It switches on `mQuestionList.getAnswer()` and restyles the option buttons, and only values 1 to 4 change them. In QuizQuestionActivity, the method of the same name marks buttons by matching option text. The scoring happens separately in each click case, which compares the answer to the option and checks that the question has not already been answered before incrementing `correctAnswerCount`. The name reads like a predicate, so someone could easily expect it to return a result or to score. That mismatch is the whole problem.

I am choosing a rename and not a change to the method's contract. Making it return a boolean and moving the scoring into it would change behaviour. In particular it would mix up the answered-question guard, which each activity handles differently. The new name, `markAnswerButtons`, says exactly what happens. Both activities get the rename so the naming stays consistent. Every call site in the four option cases must be updated. Because the method is private, other callers are unlikely, but I still need to search the project to confirm. No test should see any difference: button states and `correctAnswerCount` stay exactly as they are today.